The action button binding has no way to create itself from a layout inflater, unlike other generated bindings. Callers have to go through the data binding utility and cast the result themselves. They need a standard, typed way to inflate it, optionally attached to a parent view.

Right now ActionButtonBinding is an abstract ViewDataBinding whose constructor just stores actionButton and actionLabel. It has no static factory, so anyone who wants an instance has to call DataBindingUtil themselves and cast. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated signature and delegates to DataBindingUtil.inflate. I'm not hand-constructing the subclass because that would skip the framework's view lookup and binding setup. The new signature needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The layout id I'm passing is R.layout.dialog_whats_new. I still need to confirm that this layout is the one backing this binding and contains the button and label. If it isn't, DataBindingUtil would return a different binding type and the generic return would fail with a ClassCastException inside inflate itself. A test should inflate with both attachToRoot values and a null root. It should check that the result is non-null and that actionButton and actionLabel are populated.